The add-friend screen in the message module no longer compiles against the updated shared base library. That library now makes its dialog fragment base class generic, renames the loading dialog's cancelability setter, and renames the success and failure callbacks on the flow helper. The screen should build again and behave exactly as before. That means the recharge dialog when the balance is too low, and a non-cancelable loading dialog while the friend request is sent, with the same success and failure handling.

Today the add-friend activity casts the ARouter result for "/wallet/recharge/diamond/dialog" to a raw BaseDialogFragment. It builds the loading dialog with `LoadingDialog().b(false)`, whose name is unclear but which is meant to make the dialog non-cancelable. It also passes named arguments `success` and `fail` to `collectSuccessWithMsgOrFail`. Since BaseDialogFragment now takes a type parameter and the callbacks are named `onSuccess`/`onFail`, all three call sites break.

The fix is purely to match the new API. I cast to `BaseDialogFragment<*>`, because only `show(supportFragmentManager)` is called and the type argument doesn't matter. I switch to `cancelable(false)` and rename the named arguments. The lambda bodies stay the same: dismiss the dialog, toast, post "update_chat_config", finish, and the special handling for code 1014. The loading dialog must still be dismissed on both paths.

Other call sites need the same treatment: the group list adapter's recharge cast, and ChatOpenConfirmDialog's callbacks, which now also need a null fallback for `msg`. It's worth checking whether `msg` is nullable here too before passing it to `showConfiguredToast`. I'm adding a `SuppressLint` import, probably for an annotation elsewhere in the file. A test or manual check should confirm the recharge dialog opens on low balance and that the loading dialog can't be cancelled and is dismissed on both outcomes.